After opening News from the More menu, going back and opening News a second time shows no news: the tab pages stay empty. Users expect the news list, such as "Trading alert" on the first tab, to appear every time they choose News, not only the first time.

In MoreFragment, choosing the News menu entry calls showFragment(newsFragment) with a field that is probably created once and then reused. On the second visit the same MainNewsFragment instance is shown again. Its ViewPager and tab pages probably do not rebuild properly after the fragment's view has been torn down, so the first page never fills. The other menu branches presumably work because they show their fragments differently, but I still need to check that. The simplest fix is to assign newsFragment = MainNewsFragment.newInstance() just before showing it, so every visit starts from a fresh instance. Fixing the reuse inside MainNewsFragment would be a deeper change and easier to get wrong. Any state the old instance held is dropped, which is acceptable here.

The existing news test in FavouritesNewsJobsTest ends after opening a link. I will extend it to press the action bar's left button (action_bar_left_btn on the AppCompatActivity's custom view), let the looper go idle, tap "News" again, and look up the new MainNewsFragment's view_pager. The test should then wait for page 0 to contain "Trading alert", which pins down that News works on a second opening.